The interstitial ad tests have two separate cases, and each builds its own interstitial. One checks that tapping the image opens the landing page, closes the dialog and sends no close event. The other checks that the show and click events are stored, posted signed, deleted once accepted, and that their notice URLs are hit. Both cases run the same scenario, so they should be one test that follows a single ad from show to click. That test should also confirm that no close event is ever reported for that trade, which nothing checks today.

Today one test builds an interstitial, taps R.id.zj_image_ad, and checks four things: the dialog stops showing, there is no EVENT_CLOSE row for the trade, the listener saw onInterstitialAdLoaded, onInterstitialAdShow and onInterstitialAdClicked, and ZjDspPageActivity gets started. A second test builds another interstitial and follows the EVENT_SHOW row until it is gone and the impress notice count has risen. It then taps the image and follows EVENT_CLICK the same way. Each test loads its own ad for what is really one user flow, and the "no close event" check only looks at the local row. A close event could still be posted and then deleted, and the row check would never notice.

I'm merging the two into one test that uses a single trade id t from interstitial(). After the show checks, I keep the dialog from ShadowDialog.getLatestDialog(), tap the image, and assert these things in order: the dialog is hidden, there is no EVENT_CLOSE row, and the listener sequence is right. Then I follow EVENT_CLICK through storage, posting and the click notice. I also add a negative check on the heard log, requiring that no "event EVENT_CLOSE ad=zj_interstitial trade=" line for t was ever received. The activity-start check comes last, because the landing page may start after the click is already handled.

I prefer a merged test to adding the heard check to the old click test. The click test never waits for posting to finish. If I checked heard() there right after the tap, it could pass only because nothing had been sent yet. In the merged test, heard() is checked after the click has gone round the server, so the negative check means something. There is one ordering risk: got must hold exactly those three callbacks when it is checked. Nothing else may fire between the show assertions and the tap.

The plugin-level tests should move the same way. Those tests use the same interstitial flow through the plugin channel (onZjAdLoaded, onZjAdShow, onZjAdClosed and the end of the stream). The interstitial test there should tap the image and expect onZjAdClicked. The close button and the end of the stream can be covered in the reattach test instead.